The delete-confirmation dialog on the alarm list lives in an activity field whose name, alarmDialog, does not say which dialog it holds. Other dialogs of the same screen are being renamed by purpose. The delete confirmation should follow the same naming, with no change in behaviour.

Today AlarmDeleteClickListener reads alarmListActivity.alarmDialog. When that field is null or the dialog is not showing, it builds a ConfirmDialog with a cancel button and the delete listener, stores it in that field and shows it. So a visible confirmation is never stacked. The name alarmDialog is vague. In the same screen the toggle listener is moving its dialog field from detailLoader to alarmExistDialog, so each field is named for the dialog it holds. I'll rename this one to confirmDialog and leave the guard and the builder setup untouched.

The field's declaration in AlarmListActivity has to be renamed too. Every other reader or writer of it needs a look, probably lifecycle code that dismisses it. I also need to check that confirmDialog is not already used there for another dialog, or the two would clash. A test should pin down that a second delete tap while the confirmation is showing does not open another one, and that a new dialog is built once the first is dismissed.